The community home screen's first-use note about groups stays visible even once groups are linked. It should appear only while the community has no linked groups and disappear as soon as one is linked, for example after accepting a suggested group.

Today the method that fills the linked-groups list and the pending suggestion rows never touches the note that sits beside the `linked` list in the same parent layout. Nothing toggles it, so it stays in whatever state the layout inflates it with. Accepting a suggestion reruns this population path, so that path is the place to sync the note. I'll take `linked.getParent()` as a ViewGroup, walk its children, and pick out the note with `InstanceOfFilter.INSTANCE`, casting a match to `GroupsNuxContainer`. I probably want this over a fixed child index because the note's position could shift if the layout changes. Visibility becomes 0 (VISIBLE) when `linked.getChildCount() == 0` and 8 (GONE) otherwise. I still need to check what `InstanceOfFilter` matches on, and whether the layout actually declares the note as that view class.

A test should open the activity with no linked groups and assert the note is VISIBLE. It should then accept a suggested group, idle the looper, and assert the note is GONE while the group's name shows in `community_groups`. Locating the note by its sibling position in the test is acceptable there.